The test-drive order screen (ShijiaDingdanActivity) is confusing to maintain. Its list adapter is an inner class named after the financing-order screen's adapter, so it needs a comment explaining that it is a different class. Its row holder uses fields named for interior and exterior colour, but those fields show the items the customer brings and the remarks, which needs another comment. The getCars signature also mixes a plain Integer with a fully qualified java.lang.Integer. The names should say what they show, with no behaviour change: same rows, same labels, same paging.

Right now ShijiaDingdanActivity declares an inner public class RongziDingdanAdapter that extends BaseAdapter. It is held in the adapter field and built in onCreate with `this`. It has the same simple name as the adapter in RongziDingdanActivity. A Javadoc has to point out that the two are separate inner classes, and that this one renders Shijia rows from this activity's list. That comment exists only because the name misleads. Anyone searching for RongziDingdanAdapter lands in two activities and has to check which one they are in.

The static ViewHolder has the same problem. It declares cheneiyanse and chewaiyanse, which are interior and exterior colour. In getView those two TextViews are bound to R.id.text5 and R.id.text6 and filled with "【携带物品】" plus getWupin() and "【备注】" plus getBeizhu(). An inline comment admits the fields are reused for something else. The cause is simple: the names describe data these rows never show.

The fix is to rename things. The adapter becomes ShijiaDingdanAdapter, along with its constructor, the field type and the call in onCreate. The holder fields become wupin and beizhu, matching the getters they display. Both explanatory comments can then go, because the names carry the meaning. I considered leaving the names and just improving the comments, but comments are what we rely on today, and they drift. I also considered dropping the holder and calling findViewById each time. That changes the view-recycling behaviour and goes beyond a cleanup.

I keep the resource ids text5 and text6, the label strings and the order in which setText is called, so each row looks exactly as before. The ids are probably shared with the item layout, so renaming them would touch the XML and possibly other adapters that use that layout. In getCars I write the second parameter as Integer like the first. java.lang.Integer and Integer are the same type, so callers are unaffected. RongziDingdanActivity's getCars has the same mixed spelling and gets the same one-word fix. The paging fields count and count_end, and the rule that the window only advances when a page returns rows, stay untouched.

No behaviour changes, so the tests should confirm output is identical. After loading, a Shijia row should still show "【携带物品】…" in text5 and "【备注】…" in text6, and the other labels in text1 through text9 should be unchanged. Scrolling to the bottom and going idle should still load the next page. The existing list test probably already covers this by checking rows(lv) and the text in text1 and text2. I should also check that no other code refers to ShijiaDingdanActivity.RongziDingdanAdapter by name, although a Robolectric test probably reaches the adapter only through the ListView.